The status repository keeps its status text in a field typed with an unclear one-letter class, `p`, and updates it through an equally unclear `b(...)` call. Nobody can tell what these do. The code should use the real LiveData type and setter names, with no change in behaviour for observers of the status text.

Repository holds `statusData` as a `p<String>`, hands it out as a `LiveData`, and in `refresh()` pushes `VpnUtils.getStatusText(appContext)` through `statusData.b(...)`. The related classes map `p` to `MutableLiveData`, `b(value)` to `setValue` and `a(value)` to `postValue`. So the right replacement here is `MutableLiveData<String>` with `setValue`, not `postValue`. Switching to `postValue` would quietly change when observers see the value.

The comment in `refresh()` says "Posts", yet `setValue` must run on the main thread. I need to check that every caller of `refresh()` still runs there; I'd rather not change that behaviour in a rename. The getter's declared `LiveData<String>` return type stays as it is. A test should call `refresh()` on the main thread and assert that an active observer receives `VpnUtils.getStatusText` for the app context. It should also confirm that an inactive observer gets no callback until it becomes active.